In EditGarageModel, the lambda that fetches general model info builds its request map in a local called `params1`. The name says nothing about what the map holds, and it makes the zip chain harder to read. Give it a descriptive name. Request contents and behaviour must not change.

Inside the flatMap-style lambda, the code reads `getGeneralModelId()` from `modelObj`, builds a HashMap with a single `model_ids` entry, and passes it to `ServiceFabric.getModelService().getModelsInfo(...)`. It then observes the result on `AndroidSchedulers.mainThread()`. The map is called `params1`. The numeric suffix suggests an earlier `params` nearby, which is probably the bikes request map, but it says nothing about what this map is for. Renaming it to `modelParams` ties it to the model request and separates it from whatever parameters the bikes call uses.

This is purely a rename. The key, the value, the service call, the scheduler, and the empty-response branch all stay exactly as they are. The variable is local to the lambda, so nothing outside needs updating. I am not touching the main-thread comment or the error-swallowing in the combiner. No new test is needed beyond checking that existing ones still pass and that `model_ids` is still sent with the general model id.